BoundsImageViews reads its border colour and width from the styled attributes using hard-coded positions 0 and 1. This silently breaks if the attribute order in the styleable ever changes. It should read them by attribute identity, with the same white and 0 defaults.

Right now the constructor obtains the BoundsImageViews styleable and calls getDimensionPixelSize(1, 0) for the stroke width and getColor(0, Color.WHITE) for the border colour. It relies on a comment saying index 0 is the colour and index 1 is the width. Those positions depend on how the styleable's attributes end up ordered in the generated R class. If anyone adds, removes or reorders an attribute, the view would quietly read the wrong value, for example a colour read as a pixel size.

The aapt-generated constants R.styleable.BoundsImageViews_boundWidth and R.styleable.BoundsImageViews_boundColor exist for exactly this purpose, so I'll use them instead of keeping the magic numbers. The defaults stay white and 0. I'll shorten the comment so it no longer describes index positions. The recycle call and the Rect built from strokeWidth are unchanged. A test should inflate the view with a custom boundWidth and boundColor and check that both come through.